The chemical selection screen leaks database cursors. Each time it opens, is filled, or has a row ticked or unticked, it asks the provider for the ticked-chemical count or the chemical list and never releases the cursor. With leaked-SQLite-object detection enabled, these cursors are reported as garbage-collected while still open. Every cursor the screen opens should be closed once it is no longer needed, so tapping through the list reports no leaks.

Right now MaterialList calls oringProvider.getChemialCount() in several places: once in onCreate to set the header, once at the start of the item click handler, and again in both branches that toggle a tick, to refresh the header text. Each place only reads getCount() into materialCount and then drops the Cursor without closing it. The two methods that build the adapter's string list also iterate a cursor and never close it. So a tap can leak two cursors, and every tap leaks at least one. Since each count cursor is used only for its size, I close it right after reading getCount(). That is simpler than keeping one long-lived cursor and requerying it, and it keeps materialCount an up-to-date snapshot of the stored ticks.

For the list-building methods, I close the cursor after the loop, before or after the adapter is created, and guard with a null check. I'm not certain the provider never returns null there, and the null check costs nothing. Materials, which builds the table, probably needs the same close after its loop. A test should open the list, register a StrictMode VM policy that detects leaked SQLite objects, tap several rows on and off, force garbage collection, and assert that nothing was reported. Ticking behaviour and the header count should stay as they are.